While a course video plays, after the user confirms the dialog and playback starts from zero, the start-time label should refresh at a steady one-second rate. It probably does not today: it either stalls or refreshes too often. Users read it as the playback clock, so it must be regular.

After the positive dialog button is clicked, the existing course test waits for the activity to report back. It then checks that the video is playing at second 0. The course button and the free-time label are hidden at that point. Nothing yet checks how often start_time_tv is rewritten during playback. I suspect the label is driven by a posted runnable that reschedules itself. It is probably armed again on each play or resume without the earlier callback being removed, so ticks stack up, or the chain breaks and the label freezes. That still needs a look in the activity. Whatever the cause, I want exactly one pending tick at a time, cleared before it is re-posted. That is better than throttling inside the update method.

For the test, I attach a TextWatcher to start_time_tv right after playback is confirmed and count afterTextChanged calls. I let 2500 ms pass through later() and expect exactly 2. That allows one tick per second with half a second of slack on each side. Since setText probably fires the watcher even when the text is unchanged, this counts refreshes, not visible changes. That is what I want to pin down. The existing later(60000) checks afterwards stay as they are.